Many tests fake the DAS lookup by writing a one-off anonymous subclass of the data-access component for each case. This is verbose, and the matching conditions vary from test to test. I want one short, declarative way to state the canned list that a given table and DAS query returns, and this position-select test should use it.

In the position-select test, the override of Das checks whether the incoming second argument equals "4". If it does, it overwrites that argument with the list "123456789F01TRUSD9". Any other call falls through to super.Das. Other suites repeat the same pattern with different conditions. Some ignore the table entirely, some call super first and then clobber the result, and the IS one builds the mark separator from a raw char. The host-call log shows how Das is called: the table comes first and the DAS number second, so the output variable carries the query id on input. That lets me key answers as "TABLE DASNO", which here is "POSITION 4".

I'd add a shared helper on the test base class that takes a map of such keys to answers. The helper should probably turn ^ into field marks, as Start.marks does, and fall back to the real Das when no key matches, which keeps this test's super.Das path. Keys are narrower than some of the old catch-all overrides, so each converted test has to name the exact table and query it relies on. Each file that uses the helper needs java.util.Map imported. The test itself should still pin the position list and what the posts keep or clear afterwards.